The Parcelable creator classes, AppsInfoCreator among them, are hard to read. Parameters carry meaningless names like paramParcel and paramInt, and each method stores its result in a throwaway local before returning it. Make them read like ordinary hand-written Android code, with no change in behaviour.

AppsInfoCreator holds a final AppsInfo field set from its constructor. Its createFromParcel builds a new AppsInfo from the parcel and newArray allocates an AppsInfo array of the requested length. Both put the value in a local like localAppsInfo or arrayOfAppsInfo and return it on the next line. The names say nothing, and the extra locals add noise. Why this creator keeps an AppsInfo field at all is unclear, so I leave the field and its assignment alone and only rename the constructor parameter to appsInfo, using this.appsInfo to disambiguate.

I rename the parameters to parcel and size and return the constructed object or array directly. Semantics, signatures and return types stay identical, so callers and the Parcelable contract are unaffected. The same cleanup applies across the sibling creators: CFInfo, Adindex, TabInfo, VideoInfo, Adplaypause and the rest. A test only needs to confirm that round-tripping through a Parcel still works and that newArray returns an array of the given length.